The home-screen widget provider no longer fits the rest of the app. The playback core, notification and utility classes it relies on now live under different names, so the widget no longer lines up with the rest of the project. Other code, such as the favourite toggle in the player panel, already asks the widget to refresh under a new method name. The widget also draws a track's album art into a view id that differs from the one used for the blank placeholder, so real artwork may never appear. The widget should build again, refresh on request and show the current track, controls and artwork correctly.

Right now the provider works against the older library helper. It gets it through `MusicLibraryHelper.getInstanceOrNull()` and reads `getCurrentTrack()`, `getPlayState()` and `TrackInfo.filePath`. It wires its buttons through `MediaNotification.createActionIntent` and logs through `AppUtils.logException`. Its image loading goes through calls with unclear names like `v7.h_2.b(context).L(...).s0(...)` with an `s2.g_2` target and a callback named `c`. Non-bitmap artwork is unwrapped through an equally unclear `m2.c_2` cast with `.e()`. Elsewhere the project now talks to `Engine`: `getCurrentSong()`, `getPlayerState()`, `Engine.Song.path`, `Engine.TrackTarget`, `Engine.Song.ArtworkCallback.onArtworkReady`. The notification class is `PlaybackNotification` and the utilities are `CommonUtils`. `PanelMusicPlayer` already calls `MyAppWidgetProvider.updateWidgets()`. So this file has to move over, or the project does not hang together.

The renames are mostly mechanical, and I keep the behaviour the comments describe. With no engine, the widget shows the cached `currentTitle` and `currentArtist`, the play icon and the blank album art. With an engine, it caches the song's title, maps a null album or artist, or `MediaStore.UNKNOWN_STRING`, to "???", and shows pause while playing and play otherwise. The shuffle, favourite and repeat images update only in the `app_widget_normal` layout, matching `setButtonIntents`. The action codes 100, 200, 300, 500, 600 and 700 stay as they are, since `NotificationButtonReceiver` dispatches on those strings. The public refresh entry point becomes `updateWidgets()`, because callers already use that name. Its body can stay the same and still log failures, now through `CommonUtils`.

For image loading I call Glide by its own API: `Glide.with(context).load(res).into(new SimpleTarget<Drawable>())` with `onResourceReady(Drawable, Transition)`. That keeps the same asynchronous shape, where the callback writes into the `RemoteViews` that the caller later passes to `updateAppWidget`. Switching to synchronous `BitmapFactory.decodeResource`, as the shuffle and repeat icons already do, is an option. But for the play icon and blank art I would rather not change more than the move needs. For artwork that is not an exact `BitmapDrawable`, the fallback becomes a `GifDrawable` cast using `getFirstFrame()`, so animated art shows its first frame.

While I'm in the artwork callback, I notice it writes to `R.id.imageview_AlbumArt` with a lowercase "v". The blank-art path writes to `R.id.imageView_AlbumArt`. The two ids disagree, so real artwork would go to a different id, or one that does not exist in these layouts, and it probably never shows. I align it on `imageView_AlbumArt`. I still need to check the layout XML to confirm which id actually exists in both widget layouts.

One edge case: the whole no-engine branch depends on `Engine.getInstance()` returning null when nothing is running, as `getInstanceOrNull` did. If `getInstance()` creates an instance lazily, the fallback is dead and a refresh could build an engine from the widget. That needs a look in `Engine`. The `NotificationButtonReceiver` change makes the same assumption. `getCurrentSong()` can probably also be null right after start-up. The caught exception around each widget update is what stops that from crashing the refresh today.

A test should pin down the following. A refresh with no engine shows the cached text and the play icon. With a playing song, the pause icon, the "???" mapping and the favourite, shuffle and repeat states show only in the normal layout. Artwork lands on the same album-art view id as the placeholder. Each button carries the expected action code.